The palette colour getters (accentColor, backgroundColor, errorColor, getPanelColor, getSecondaryTextColor, secondaryTextColor, mutedTextColor, textColor) are currently ordinary read-only composables. Code elsewhere in the project probably calls them by passing only the current composer and no change flags, which does not match how these functions are compiled today. Those calls need to work and return the colours of whichever palette is provided at that point. The cards, chips, headers and rows in this file must keep drawing with the same colours as before.

Each getter is declared with @Composable and @ReadOnlyComposable and reads LocalAppPalette.current, picking one field: primary, background, error, panel, secondary or muted. textColor ignores the palette and returns Color.White.value.toLong(). Because these are composable, the Compose compiler adds a Composer parameter and an Int parameter for change flags to each one. Any caller that passes just a Composer, which is probably what the other callers do, does not match that form. The getters need to become plain functions whose only parameter is a Composer.

Inside such a function I cannot write LocalAppPalette.current, because that property getter is itself composable. The direct path is composer.consume(LocalAppPalette), which is marked InternalComposeApi and so needs an opt-in. I would rather not put that opt-in on eight functions. I will put the consume call in one small private helper that takes the composer and returns the AppPalette, and each getter will read its field from it. textColor will also take a Composer, only so that its form matches the others. It still returns white and never touches the palette. The ReadOnlyComposable import goes away, and Composer and InternalComposeApi get imported.

Once the getters take an explicit Composer, the composables in this file can no longer call them as they do now, with no arguments. SectionHeader, LoadingScreen, SearchLabel, TabButton, ToggleChip, PlaylistItemCard, CategoryChip, ItemCard, infoHeader, drawOptionCard, SettingsItem, mediaRow, EpisodeWatchedRow and the rest all call them. Passing currentComposer into my own getters from inside composables would work, but it is awkward and pushes the internal API into ordinary UI code. I will add a private composable that returns LocalAppPalette.current. Every call in this file then reads the field it needs, such as palette().secondary, palette().primary or palette().muted. The places that already assign LocalAppPalette.current to a local val (focusFrame, CardBox, drawStatusCard, InfoCard, LabeledText, ChannelListItem) switch to the same helper for consistency. Nothing about their behaviour changes.

Wherever the code calls textColor(), I will use Color.White directly. The getter produced Color.White.value.toLong(), and color() turns that back with Color(raw.toULong()), so it is the same value. The selected-or-not pattern becomes: if selected, Color.White, else color(palette().secondary). The results are unchanged. The favourite star in EpisodeWatchedRow already used LocalAppPalette.current.gold. It now reads gold and muted from the helper.

There are a few edge cases. consume has to resolve against whatever CompositionLocalProvider is active at the call site, just as .current does. Where nothing is provided, it should fall back to compactStyle from the staticCompositionLocalOf default. Because LocalAppPalette is static, a change in the provided palette recomposes the whole subtree, so reading it through consume should not miss updates. The external callers still need a look to confirm that they pass exactly one Composer and expect a Long back. getSecondaryTextColor and secondaryTextColor both stay, since either name may be in use.

For tests, I would call each getter inside a composition twice: once with a specific palette provided and once with none. Each should return the matching field, and compactStyle should come back when nothing is provided. textColor should always give white. A rendering check of a few components, such as LoadingScreen, TabButton with selected true and false, and the star in EpisodeWatchedRow, should show the same colours as before.